In the student dubbing list, rows sometimes show the rounded bottom border even when they are not the last row. This happens after scrolling or data changes, because recycled views keep the last-row background. Only the real last row should look rounded. Every other row should show the background its layout defines.

The adapter's bind code for this view type sets R.drawable.ll_border_bottom_round on R.id.rl_bg when position is the final index of getListData(). It never resets the background for other positions. RecyclerView reuses holders, so a view that once held the last item keeps the rounded drawable when it is rebound to a middle row. The same thing happens after more items are appended. I can't just set a fixed "normal" drawable in an else branch, because I don't want to hard-code what the layout gives rl_bg. Instead I capture the view's original background the first time the holder is bound. I store it in a tag keyed by R.id.rl_bg and wrap it in an Object array, so a null original background still counts as already captured.

For non-last rows I restore that stored drawable. The capture must happen before the rounded resource is ever applied, or I would save the wrong drawable. Doing it ahead of the position check covers that. A test should bind the last position, rebind the same holder to an earlier position, and check that the background matches the layout's original.